Across the activities, view lookups still cast the result of findViewById to the target type: Toolbar, RecyclerView, Button, ImageView and so on. These casts are redundant noise that lint flags, and they clutter the setup code. The project wants them gone everywhere so that view binding reads consistently, while behaviour stays exactly the same.

Today ExitFeedbackActivity wraps every lookup in an explicit cast, for example (Toolbar) findViewById(R.id.toolbar) and (Button) findViewById(R.id.btnSubmitFeedback). Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I drop the cast and keep each assignment, its order and the listener wiring the same. That matters because adapter construction from recyclerExitFeedback has to come before the click listeners. The same cleanup probably applies to SKUUpdateActivity, KnowledgeNuggetsActivity, RevokeResignationActivity, LeaveActivity and others, including view-scoped calls such as view.findViewById inside holders.

I am not moving to view binding or another binding library. That would be a much larger change that touches layouts and the build setup. Removing the casts is mechanical and carries no risk, as long as each field's declared type already matches the view in the layout. A mismatch would fail at runtime either way, so inference does not hide anything new. I need to confirm the compile SDK and support library provide the generic signature. Nothing needs a new test. The existing screens should still build and behave as before, and a compile plus a quick launch of each activity is enough to confirm it.